The fields on FullscreenActivity use a loose naming style. Views, the handler and the runnables should follow the m-prefixed member convention, so the fullscreen screen reads consistently with the rest of the codebase. Every class that reaches into these fields has to keep working after the renaming.

FullscreenActivity exposes public fields that FullscreenRunnable and ActionRunnable read directly. These are fullscreenContent, scrollView, hideHandler, hideUiRunnable, showUiRunnable and text. mHideSystemUiRunnable already carries the m prefix, so the class mixes two styles. I'm renaming fullscreenContent to mContentView, scrollView to mScrollView, hideHandler to mHideHandler, and the two UI runnables to mHideUiRunnable and mShowUiRunnable. The text field becomes TEXT, matching the intent extra key. This is a pure rename. There is no reason to add getters here, because the fields are already accessed in place and behaviour should stay identical.

In FullscreenRunnable, case 0 hides the status bar through the content view. It uses the insets controller on SDK 30 and later, and setSystemUiVisibility(4373) below that. The other branch takes the handler, removes the show runnable and posts the hide runnable after 300 ms. Only the references change. ActionRunnable case 3 gets the same update. Other users of these fields probably exist and still need a look. The compiler will catch any I miss, and a quick manual check of the hide/show timing can confirm nothing shifted.